The first menu screen has several small bugs. When the saved bonus total is below 60, the step that moves the bonus into the balance computes to zero, so the animation never moves anything. The super bonus caption in the panel is centred using the daily bonus caption's width, so it sits off-centre. After a resize, the stage's viewport is not updated, so touches and stage drawing no longer line up with the screen. Disposing the screen leaves some textures and an atlas unreleased, which leaks GPU memory each time the screen is shown. All of these should be fixed.

Today the bonus-to-balance animation takes sumTotalSave/60 as the amount added per tick. That is integer division. Any total below 60 yields zero, so the balance would never move toward the target, and the loop would probably never end or would jump only at its final correction. I am clamping the step to at least one with Math.max(1L, …) rather than special-casing small totals elsewhere. Large totals keep their current step. Small totals then finish in at most sumTotalSave ticks, which is under 60. The comment's example of 5000 stays accurate. If the tick logic compares the remainder against the delta, a step of one still lands exactly on the target. A test should pin that a bonus of, say, 30 reaches the full balance and stops.

The positioning of x_imgTextSuperBonusInPanel is a copy-paste slip. It centres on w/2 using imgTextDailyBonus.getWidth(), though the image drawn there is imgTextSuperBonus. I am switching it to the super bonus texture's own width. The y coordinate reuses y_imgTextDailyBonus on purpose, since both captions share a row, so I am leaving that as is.

resize() only calls camera.setToOrtho(false). The stage keeps its own viewport, which never learns the new size, so hit-testing on buttons drifts after rotation or a window change. I am adding stage.getViewport().update(width, height, true), with true for centring the camera, to match the bottom-left origin the class assumes.

For dispose(), atlasIdleDice, imgTextSuperBonus and imgBtnFacebook are created but never freed. The image buttons built by the helper also wrap textures that nobody releases. I am adding a small static helper that pulls the texture out of the button style's imageUp TextureRegionDrawable and disposes it. That covers btnClose, btnRollNowActorImageButton, btnCollectEnabled and btnCollectDisabled. The cast is only valid if those buttons were built with a TextureRegionDrawable whose texture they own outright. I still need to check that none of them draw from a region of a shared atlas, because disposing that texture would double-free it when atlas.dispose() runs. These calls go before stage.dispose() and batch.dispose(), keeping the existing order where the stage and batch are freed last. A test or manual check should confirm that creating and disposing the screen repeatedly leaves no growth in texture count, and that disposing does not throw.